The avatar badge in ClapAvatarAdapter is still driven by the user's getDipLevel(). Other screens are moving to a single user access value for their badges. This adapter should use that same value, so a user's badge looks the same in the clap avatar row as everywhere else.

Today getView in ClapAvatarAdapter loads the avatar on every bind. It then makes dipView visible when cities.get(position).getUser().getDipLevel() is at least 1 and sets it to GONE otherwise. Both branches set visibility, which matters because recycled views keep their old state. The problem is the field. The user model now carries getAccessType(). The sibling adapters and activities (ClapListAdapter, CommentAdapter3, GroupDetailActivity, the member adapters, OrderDetailsActivity) switch their badge checks to it. This one would be left on the old getter, and that getter probably goes away or stops matching the others.

I swap only the getter and keep the >= 1 threshold and both visibility branches. I don't add a shared helper, because each call site picks its own comparison (MemberManagerAdapter uses > 1). A test should check that access type 0 hides dipView, 1 shows it, and a recycled view flips correctly.